The four option lists in the video settings screen (screen orientation, background play, video size and resume play) ask for single-choice behaviour in their own way. The shared list dialog is being settled on one set of parameters, and a single-choice list there is drawn with a check selector icon on each row. The video settings lists should fit that model. They should show a check mark on the stored option, as the player and misc preference lists do. That keeps single-choice lists consistent across the app and keeps this screen building against the shared dialog parameters.

Right now each of the four dialogs in VideoSettingsActivity fills a list config with string items, a selectedIndex read from AppSettings, and a VideoSettingsItemListener whose code tells the dialogs apart. Each also sets a singleChoice flag to true. The config these dialogs fill is probably the DialogBuilder that StyledDialog.showList takes. That type now carries one set of fields: items, adapter, onItemClickListener, selectedIndex (default -1) and iconRes, documented as the icon on the left of every row, a check selector for single-choice lists, or 0 for none. It has no singleChoice field. The singleChoice assignments therefore no longer match, and they should go.

I will set iconRes to R.drawable.vector_single_check_selector in all four places, which is what PlayerPreferences and MiscPreferences do. I could keep a singleChoice boolean and let the dialog map it to the selector. That would leave two ways to say the same thing, with the icon hard-wired inside the dialog. Naming the drawable at each call site lets one field cover plain and checked lists alike. The other call sites change in the same spirit: checkIcon becomes iconRes, and listener and itemClickListener become onItemClickListener. In this file the click listeners already use onItemClickListener, so nothing else needs renaming here. Any other caller still setting singleChoice probably needs the same treatment, and that still needs a look.

Edge cases come from selectedIndex. It comes from stored preferences (setting_background_play and setting_video_size default to 0) or from the AppSettings getters. A stored value beyond the item count would leave no row checked, and this change does not alter that. A test should open each of the four dialogs and check two things: the row at the stored index shows the checked selector and the others show it unchecked, and a tap reaches VideoSettingsItemListener with that dialog's code.